The trivia record result contract, and its sibling contracts, are annotated with unclear types (`hf.r_2`, `rb.s_2`). Readers can't tell what these mean, and tools can't act on them. The nullability and keep intent should use the standard, recognisable annotations, so the contracts read clearly and survive release shrinking.

Today `TriviaRecordResultContract` and its nested `Presenter` and `View` carry `@s_2`. `updateProfile` and its `UpdatedTriviaRecordProfile` parameter carry `@r_2`. From where they sit, `r_2` probably marks non-null values and `s_2` probably asks the shrinker to keep the type. The names say neither thing, so IDE null checks and R8/ProGuard probably ignore them. I'm replacing them with `org.jetbrains.annotations.NotNull` and `androidx.annotation.Keep`. Both are widely understood and already honoured by the tooling. The method signatures and the documented Runnable-returning behaviour stay as they are.

The same cleanup runs across the games package. Other contracts, and classes using `annotations.NotNull`, `metadata.CreatorAnnotation` or `annotations.Creator`, move to these same two annotations. Any remaining uses of the old types still need a look, so the old types can eventually go. A test should pin down that the project compiles with the new imports. It should also confirm that a minified build keeps these contract interfaces, and that nullability warnings now appear when someone passes null to `updateProfile`.